The "Change" button under the selected ads list skips pages. After page 1 loads, pressing it shows page 3 instead of page 2, so users never see some of the bottom content. Each press should show the next page in order and wrap back to page 1 after the last one. It should still reset to page 1 when no page info has arrived yet.

Right now two places move mRequestParams.page. The load-success handler increments it after a page loads, but only when page is below page_info.total_page. The "Change" click handler increments it again before it checks against mTotalPage. So after page 1 loads, page is already 2, and the click pushes it to 3, skipping page 2. On the last page the success handler does not increment, so the click happens to work there: 3 becomes 4 and then wraps to 1. That mismatch is why the bug is easy to miss.

My fix is to give the success handler sole ownership of advancing page. When page_info is present it always increments after a load, and separately calls noMoreData when page has reached total_page. The click handler then trusts page as the next page to fetch and only wraps it to 1 when it exceeds mTotalPage. I prefer this to keeping the click increment and dropping the success one, because load-more scrolling probably relies on page already pointing at the next page. Moving page past total_page after the last load should be harmless, since noMoreData probably stops further load-more requests, but I still need to check that. While mTotalPage is 0, any positive page is above it, so the reset to 1 still holds. The missing page_info branch does not advance page, and how that interacts with a stale mTotalPage needs a look. A test should pin down that with total_page 3, loading page 1 and then pressing Change repeatedly requests pages 2, 3 and then 1.